In the printable week timetable, activities in the later day columns are not reliably drawn under their own day header. The vertical separators between day columns seem to be anchored to the first column rather than to their neighbours. With a selection of days that skips one (for example Monday, Tuesday, Wednesday and Friday), an activity on the last day may not line up horizontally with that day's header, or vertically with its hour lines. Printed sheets should put every activity exactly in its day's column and between its start and end hour lines, whichever days are chosen.

In PrintWeekView, every day column after the first is chained with its LEFT edge to the RIGHT edge of the previous column, which is the last entry in dayViewsReferences at that point. Each column gets zero width, so the columns share the remaining width evenly. The separator for that column, however, is created by addDayLine between dayViewsReferences.first().id and the new column. The closing separator after the loop is also anchored to first(). So each separator is stretched from the Monday column's right edge to the current column's left edge, not placed in the gap between neighbours. The comment above the call repeats the mistake: it says the line sits between the first column's right edge and this column's left edge.

The cause is simple: the anchor should be the neighbour. Inside the else branch, before the current view is appended, dayViewsReferences.last() is the previous column. That matches the LEFT connection made just above it, which already uses dayViewsReferences[size - 1]. After the loop, last() is the final column, so the closing line follows the rightmost day. I'll use last() in both places and correct the two comments. The one that warns about an empty list should now name last(), because it still throws when no day is allowed. I don't want to rework the chaining or the width weights. The column constraints are right, and only the separator anchors are wrong. The blank-grid case, where only the separator width is fixed to line_size through the !full flag, keeps that flag as it is.

What worries me is whether the badly anchored separators actually move the columns. Some other constraints, probably in addDayLine or in the group the lines join through groupLineReferences, might tie layout to them. I still need to look at how addDayLine connects things and what the hour grid measures its activity views against. A visible offset in the last column is the symptom I expect to find.

The existing test for this screen needs to catch the problem, so I'll strengthen it. The fixture gets a Robotics activity on Friday from 15 to 16 in week A. The day selection drops Thursday, so Friday becomes the last column after a gap: Monday, Tuesday, Wednesday, Friday. The expectations change to match. The day header list loses Thursday. The week A hour grid now shows Maths and Robotics, with Art still filtered out by the label picker. Week B keeps Maths. I'll also move the start time to 7:30 and the end to 17:00. The test then pins that the first printed hour label reads 7:00, and the end still leaves room for the 15–16 block.

The new assertions are geometric. The test finds the hour_grid child whose label is Robotics and the TextView in day_grid whose text is Friday. It computes their positions relative to the page by walking up the parents and summing left or top plus translation. Two small helpers, x and y, do that walk. The checks are: the activity's x equals the header's x, and its width equals the header's width, both within 2 px. For the vertical checks, I find the hour row tagged with the hour inside hour_block. I take the second child of its hour_bloc, which is the line, and use its vertical centre. The activity's top must match the 15 line and its bottom the 16 line. A 2 px tolerance absorbs rounding without hiding a misplaced column.

The edge cases are a single allowed day and an empty selection. With one day, the loop never reaches the else branch, and first() and last() are the same column, so nothing changes. With no day, both would throw, which the comment already records, so behaviour there is unchanged.